The ad reward model still gets its JSON key names through the old string decryption helper in the `cipher` package. The rest of the data layer, including the ad data model and the base response class, is moving to one shared decryption helper in the app's config package. While this class depends on the old helper, that helper cannot be retired, and the project keeps two parallel entry points for the same job. The class should use the shared helper, and its parsing of reward, button, close-button and bounce-ad fields must behave exactly as it does now.

Today `AdRewardInfo` imports `cipher.StringCipher`. Every key it reads from the incoming `JSONObject` is produced by `StringCipher.decrypt(new byte[0], new byte[0])`. That covers the top-level fields such as `iconUrl`, `title`, `hasReward`, `rewardUnit`, `adCode` and `taskId`. It also covers the nested objects it builds: `TopButtonInfo`, `CloseButton`, `TopCloseButton`, `ExtraButton`, `BottomButtonInfo` and `BounceAdInfo`. Each lookup calls `decrypt` twice, once for the `has` check and once for the `optString`, `optInt` or `optJSONObject` read.

The need is consolidation. Sibling classes are switching to `app.config9.StringDecryptor`. `AdData` moves off the same `cipher.StringCipher`, and `BaseResponse` moves off a differently packaged `app.config.StringCipher`. If this class stays behind, the old helper has to stay around for it alone. The shared helper has to be the single place these lookups go through.

I could leave a thin forwarding `StringCipher` in the old package that delegates to the new helper. That would spare me touching this file, but it keeps two names alive for one job, which is what we are trying to end. Static imports or fully qualified names would also work, but they break from how the sibling classes are written. So I will swap the import and rename the class in each call. Every call keeps its two byte-array arguments, and `new byte[0]` here means the same as the `new byte[]{}` used elsewhere.

I will keep the change mechanical. The interleaved calls to `setupState`, `checkToggle`, `checkFlag`, `resetState` and `getDefaultDelay` stay exactly where they are. So do the odd indentation, the redundant parentheses and the blank lines. Their purpose is unclear to me, and reformatting would bury the one substantive change among noise.

The main risk is behavioural. I still need to confirm that `StringDecryptor.decrypt` has the same `(byte[], byte[])` to `String` signature as the old method and returns the same key for the same inputs. If it differs, every `has` check could fail silently and leave the fields at their defaults, with no exception to notice. The nested branches need the same scrutiny: if the key for an inner object no longer resolves, `optJSONObject` returns null, and the `obj != null` guard would just skip building that object. Beyond this file, I need to search the project for remaining imports of `cipher.StringCipher` and `app.config.StringCipher`, including the other files in this batch. Only when none remain can the old classes be deleted.

For verification, the build must compile with no reference to the old package from this class. A test should feed a representative reward payload through this parser, including the nested top button, close button, top close button, extra button, bottom button and bounce-ad objects. It should assert that every field, such as `multipleCount`, `closeButton.visible`, `bottomButtonInfo.hasTimer` and `bounceAdInfo.delay`, comes out with the same values as before. A second case with the nested objects missing should confirm that the corresponding members stay null rather than throwing.